The traffic restriction query reads its coordinates as 0 when the caller sends EXTRA_LAT and EXTRA_LON as floats rather than doubles, so the lookup runs for the wrong location. Coordinates should be read correctly whether they arrive as double or float extras.

Today the action reads latitude and longitude with getDoubleExtra and a default of 0. If that throws, a catch block falls back to getFloatExtra. The fallback is probably never reached. Bundle getters catch the type mismatch themselves, log a warning and return the default value. So a float-typed EXTRA_LAT gives 0 from getDoubleExtra, and the float reading in the catch block never runs. The existing comment says missing coordinates give 0, but wrongly typed coordinates also give 0 today.

I could check the key's type in the extras bundle first. It is simpler to make the float lookup the default argument of the double lookup. If the extra is a double, it is returned. If it is a float, the double lookup falls back to the float value. If it is missing, both give 0. A double extra passed to getFloatExtra should also just return the default rather than throw, so that order is harmless. The catch block can stay for now. A test should cover double extras, float extras and missing extras, expecting 0 only in the last case.